The radial edge-lighting border gradient is centred in the wrong place. The surface height is used as the x coordinate and the width as the y, so on tall screens the centre sits far off to the side. It should sit at the middle of the surface.

In ConfigCallbacks, when themeIndex is 1, the RadialGradient gets surfaceHeight/2 as its centre x and surfaceWidth/2 as its centre y. The comment above it records the same swapped order. On a portrait surface the height is much larger than the width, so the centre x falls well outside the horizontal bounds. The radius is only width/2, and the tile mode is REPEAT, so the rings end up lopsided instead of radiating from the middle. The fix is to pass surfaceWidth/2 as x and surfaceHeight/2 as y, and correct the comment to match. The radius stays at width/2, because that still fits a portrait screen.

The same swap is repeated elsewhere and needs the same fix. That covers the sweep and radial shaders in EdgeAlwaysOnDisplayActivity and the gradients built in OptionClickListener. NotificationColorPickListener also needs it; its local centerX actually holds the height, so it gets renamed to centerY. Other files probably copy the pattern too and need a look. A test should check that on a 1080×2400 surface the gradient centre is (540, 1200) with a radius of 540.